In the contact meta field form, the country selection is ignored when the form's input is validated. An empty or invalid country is never reported, and its error is never shown, even though every other visible contact field is checked. The country picker should be validated the same way as the other fields.

At the moment getInputValue walks through the visible contact fields in a fixed order: email, first and last name, phone, both street lines, city, state, zip. It calls validate() on each one. The first non-null result becomes the returned error, and the later fields are still validated, which probably exists so each field can display its own error. The countryPicker is never part of this chain. That is the gap. When the country is visible but missing, the form reports no problem at all.

I'll add the country picker as a last step, using the same pattern as the others. It runs only when countryPicker is visible. If nothing earlier has failed, its result is kept. Otherwise validate() is still called so its error shows, and the first-failure result is left alone. Putting it after zip keeps the earlier order of precedence intact. I'm assuming countryPicker has a validate() that returns a nullable string like the layouts do; I need to confirm that. I'll also update the ordering comment to name country. A test should check two things: a country-only error is returned when every other field is valid, and an earlier field's error still takes priority over the country's.